The ISO date format in the map module takes its locale from the app-wide language setting, not from the language of the event being shown. Map dates should follow the current event's language, so map content stays consistent with the rest of that event's module.

Right now getIsoDateFormat in MapQueryUtil builds its Locale from LanguageManager.getInstance().getLanguage(), which is the global app language. The map module is tied to an event, and its per-event manager, MapHdmManager, is reached through getForCurrentEvent(). That manager is the right place for the map's language. So I'll build the locale from MapHdmManager.getForCurrentEvent().getLanguage() and drop the LanguageManager import. The pattern "yyyy-MM-dd'T'HH:mm:ss" has no zone field, and the zone comes from timeZoneId through setTimeZone, so neither of those changes. The locale only affects how the digits are produced and parsed.

I still need to check that getForCurrentEvent never returns null when this runs, for example when no event is selected yet. Other modules are gaining reset() so they rebuild for the new current event, which suggests the event can change at runtime. A test should switch events and confirm the format's locale follows the active event's language, and that formatting and parsing still round-trip.